Every activity hardcodes its own API host in request URLs, and the hosts don't even agree across screens. The notification list screen has one baked in. We need all requests to go to one configurable server base so the app can point at a different backend without editing every screen.

In the notification list loader, the page request goes to a full literal URL built from a fixed host plus "/xilin/notices/list/". Sibling activities use different literal hosts for the same API family, so there is no single place to change the backend. The fix I'm choosing is to keep each path literal but prefix it with a shared ServerConfig.apiBase and import that class. A single shared base suits this better than a per-activity constant, since the whole point is one switch. The base must have no trailing slash, because every path here starts with "/".

While I'm in this method I'm also swapping the unclear f.n.a.a.v params type for the fully qualified com.loopj.android.http.RequestParams. Some sibling files get the same swap, though the member list one still uses the old name. The calls on it, like a("pageSize", "30"), stay as they are, and so do the lastId paging logic and the handler arguments. A test should check that the requested URL is apiBase followed by the notices list path, and that paging parameters are unchanged.